On a restaurant's screen, tapping plus, minus or the wishlist heart on a menu item only logs analytics. The cart quantity and the wishlist on the server stay the same. These taps should really add to, reduce and remove items from the cart and save the item to the wishlist.

In RestoBaseFragment the plus, minus and wishlist handlers schedule a job on the timer after DELAY, with the work run through act.runOnUiThread. That job calls analyticsUpdateCount or analyticsWishlist and, for plus and minus, resets isLoading. Nothing in it sends the change to the server, so the tap has no effect beyond the log. The fix is to run PlusCartTask, MinusCartTask and WishlistTask inside those same delayed blocks. Each task gets the activity, the fragment as callback, data and detail. Keeping the calls inside the debounced block means rapid taps still end in a single request, and isLoading is still cleared right after.

Some other code probably has to change too. RestoFragment needs to collect restoViewModel.data through a detail collector so the screen actually loads. Whether the fragment implements the callbacks these tasks expect still needs a look. The tests should cover the whole path: add an item, plus to qty 2 with the price showing Rp10.000, minus back to 1, minus again to an empty cart, and the heart adding the (user, product) pair to the wishlist.